In the Minolio loyalty integration, the claimed-rewards section always comes out empty. The helper that builds it maps nothing, and it is fed the shop's tier list rather than anything about the customer. So a customer who redeems a reward gets their points taken but never sees the reward listed or its discount code. The claimed rewards should show the customer's own active rewards, each with its title and code, plus the end date, value and image when they exist. With no rewards, the list should be empty.

Right now `claimedTier` in the rule-processor registry takes a `GetTiers` and returns null. `SyncViewModel` fills `presenceState` from `TiersFetcher(...).fetch()`, so the tier flow is always null and the claimed-rewards list never shows anything. Tiers are the shop's catalogue, not what this customer holds, so no mapping of `GetTiers` can answer the question "what has this customer claimed". The real need is the customer's active rewards. `SyncViewModel` should fetch them with `getCustomerReward(token, shopKey)` and keep a `GetCustomerActiveRewardsResponse?` in `presenceState`.

I'll have `claimedTier` take that nullable response and always return a `LoyaltyClaimedRewards`. A null response becomes an empty list. That lets the view model drop its `?.let` and still give an empty list before the fetch lands. Each active reward turns into a `LoyaltyClaimedReward` the way the listed LoyaltyMapper's kind 0 does: id as a string, and the discount code as the redeemable code. The end date is converted to a kotlinx Instant, the value to a Double, and the image is the variant or product image, falling back to the tier icon.

For the title I use the first non-empty of the spending rule's title and the tier's title. After that comes the discount type, then the reward's type, so a reward always has some label. Empty strings should count as missing. The reward object itself may be null, so every field read off it stays null-safe.

The Minolio test should pin down two things: the claimed list is empty at start, and after redeeming reward 31 it shows the expected title paired with the code.